This activity calls support-library helpers through unclear, fully qualified names (android.support.v4.view.g, android.support.v4.content.a_2) that don't match the published support-library API. That makes the code hard to read and ties it to names the library does not document. It should use the documented support-library classes, so that it builds against the standard library and behaves the same: refresh indicator, geolocation permission check.

Right now the activity does three things through these opaque helpers. It calls android.support.v4.view.g.b on refreshItem in one place, probably where a page load starts, and g.a when the page finishes loading, just after loadingPage is set to false and before CookieSyncManager syncs. In the geolocation path it calls a_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not granted, it stores the callback in pendingGeoCallback. From how they are used, g.b and g.a are probably expand and collapse of the action view, and a_2 is the context permission helper. So I map them to MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission. I'm keeping the existing refreshItem null guards and the OR condition on the two permissions exactly as they are.

I could write the documented classes fully qualified inline, but importing ContextCompat and MenuItemCompat reads much better and matches normal Android style. The same cleanup applies elsewhere: InterstitialHelperBase's localBroadcastManager field should be typed as LocalBroadcastManager instead of android.support.v4.content.c. Other files probably carry similar references and still need a look. A test should pin down three things. The project compiles against the standard support library. The refresh action view expands while a page loads and collapses when it finishes. A geolocation request with either location permission missing takes the pending-callback path.